Image lookups in LocalImageResource read the app config and the dark-mode flag from stale places. Per-theme images therefore resolve to the wrong files, or do not resolve at all. Lookups should use the config and dark-mode state the app actually uses at runtime, so dark and light variants load correctly.

Today the image loader casts getComponents(context).config.appConfig to AppConfig. For the dark-mode flag it reads getComponents(context).settings.darkMode, then passes both to getColorResource. The cached-image path, loadCachedImage, reads appConfig from the same config.appConfig field. The current theme config now probably lives on actionPayload.current, and the live dark-mode state comes from mainViewModel.isDarkMode(). So the old fields probably lag behind or stay null. When they are null, the filename falls back to this.filename and the themed mapping is skipped.

I will point both lookups at actionPayload.current and switch the main lookup to mainViewModel.isDarkMode(). I keep the null check and the cast as they are. loadCachedImage keeps its comment about dark mode always being false. I am not changing that behaviour here; it still needs a look. A test should check that with a config mapping present, light and dark modes resolve to different filenames. With no config, the original filename should be used.